In the web-app hash update code, both loops name their per-item JSON object `obj`. One loop works over the "apps" entries and the other over the "dependentFolders" entries, so the generic name says nothing about which one is meant. Rename the locals so each says what it holds. Behaviour must stay exactly the same.

Right now the first loop walks the "apps" array. For each entry it takes `asJsonObject` into `obj`, reads "appUrl", and compares that to `appsResponse.appUrl` ignoring case. On the first match it writes "localHash" (`localHash` when `isUpdate`, otherwise an empty string) and breaks. The second loop does the same over "dependentFolders": it reads "name" and writes `commonAppsResponse.currentHash` or an empty string. Both loops call their element `obj`, so it is hard to tell an app entry from a folder entry. I'm renaming them `appJson` and `folderJson`. The same kind of cleanup is going through other files, for example the `onChanged` parameter and the listener parameters.

This is a pure rename. The case-insensitive match, the first-match `break`, the keys and the written values all stay as they are. I'll keep the second loop's `apps` array variable as it is to keep the change small. Each name is local to its loop, so nothing outside needs changing. Existing tests on the hash update behaviour should still pass as they are. At most, a test could confirm that only the first case-insensitive match gets "localHash" in each array.